The data-binding implementation classes refer to binding variables and observable properties by raw integer literals, such as 358 for the router, 466 for the view model, 246 for metricUnitSystemSelected and 0 for "all properties". These numbers depend on how the binding resource ids happen to be assigned right now. When a variable or property is added or renamed, the ids can shift, and setVariable, notifyPropertyChanged and the change listeners quietly stop matching. The bindings should follow the ids the project's BR class defines, so that they keep working when that set of ids changes.

In this unit-options binding, setVariable compares the incoming variableId against 358 and 466 to choose between setRouter and setViewModel. Each setter calls notifyPropertyChanged with the same literal. onChangeAppbar and onChangeViewModel treat fieldId 0 as "everything changed", and onChangeViewModel treats 246 as a change to metricUnitSystemSelected, which sets the 0x8L dirty bit. All of these numbers only mirror the current contents of ru.velbetor.android.BR. Nothing links them to it, so a regenerated BR with different values would break routing of variables and property notifications without any compile error.

The fix is to reference the named constants instead: BR.router, BR.viewModel, BR._all and BR.metricUnitSystemSelected, all fully qualified through ru.velbetor.android.BR as the rest of the file already does for types. I am not keeping the literals with comments next to them. Several sibling bindings already do that ("466 is the binding id of the viewModel variable"), and the comment goes stale just as easily as the number. Named constants also give me a compile-time check that the property still exists. The dirty-flag bit values (0x1L, 0x2L, 0x4L, 0x8L) are local to this class, so they stay as they are.

The same pattern appears in the other binding impls: the air selfbooker autocomplete, promocode add, passenger date and expiration pickers, discount picker, payment methods, and push intro. Each needs the same substitution for viewModel and _all. The comments that quote 466 or "field id 0" should probably be reworded so they don't pin a number. A test should call setVariable with BR.viewModel and BR.router and check that it returns true and stores the value. It should also check that an unknown id returns false, and that firing a BR.metricUnitSystemSelected property change on the view model sets the corresponding dirty flag and schedules a rebind.